In the drink dish practice view, the brand or disabled colour and the smaller size on the first line's stock text also cover the space before it. Matching a value as the first element of a comma-separated list can wrongly hit a value that only shares its prefix, such as "1" inside "12,3". Both should be fixed so the styling and the selection state come out right.

The first line is built with the pattern "{0} {1}", so the stock text begins one character after specDescription ends. The span start is set to specDescription.length(), which is the index of the space itself. Because end is start plus stockDescription.length(), the range also drops the last stock character. Moving start forward by one puts the colour and AbsoluteSizeSpan exactly on the stock text. This assumes MessageFormat inserts both strings as-is, which holds for plain strings.

In the index lookup, the "first element" branch uses values.indexOf(value) and treats a result of 0 as a match. Any value that is a prefix of the first token therefore passes. I replace that with an explicit check: either values equals value, or values starts with value followed by a comma. That gives 0, and anything else gives -1, so the existing findex == 0 test still works. The earlier branches in that method still need a look for the same substring problem. Tests should pin down the span covering exactly the stock text, and "1" against "12,3" not being treated as a first-element match while "1" against "1,3" and "1" still are.